The generated binding class for the base info dialog fragment layout names its two static methods that take an already inflated View "inflate". That is misleading, and callers expecting the standard data-binding bind(View) entry point cannot find it. These methods should be exposed as bind so existing views can be bound in the usual way.

Right now BaseInfoDialogFragmentBinding has two static methods named inflate that accept a View, not a LayoutInflater. The one-argument form forwards to the two-argument form with DataBindingUtil.getDefaultComponent(). The two-argument form casts the result of ViewDataBinding's bind(component, view, R.layout.base_info_dialog_fragment). They don't inflate anything. They bind an existing view tree, so the name is wrong and clashes with the meaning inflate has elsewhere in data binding. I'm renaming both to bind, along with the one-argument form's forwarding call, and otherwise leaving the bodies alone. Renaming them avoids keeping deprecated inflate aliases, which would keep the confusing name around.

One thing to check is that the new two-argument bind(View, Object) doesn't capture the inner call. That call takes three arguments with an int layout id, so it still resolves to the inherited method. The permission-request and authentication-icon bindings have the same mistake and get the same rename. Any call sites that used inflate(View) probably need updating, and I still need to look for them. A test should bind a view inflated from base_info_dialog_fragment and get a non-null binding. It should also confirm that a view from a different layout fails at the cast, as the doc comment says.